In the camera speaker client's audio send path, the variable that holds the length of each encoded G.711 A-law chunk is called `speex_size`. No Speex encoding is involved, so the name misleads anyone reading or debugging the talkback code. The name should say what the value really is.

The send loop reads PCM into `buffer`. It allocates `out` at half the read length, `ret / 2`, which fits the one-byte-per-sample A-law output described in the comment. It then calls `AudioDecodeUtil.PCM2G711a(buffer, out, ret)` and keeps the return value in `speex_size`. A frame header is built with `parseDFrameInfoContent` only when that value is positive. The name is probably left over from an earlier Speex codec. It suggests a codec that plays no part here, which is confusing next to a G.711 call.

I'll rename it to `g711aSize`, in lower camel case like the other Java locals here. The variable is method-local, so only its declaration and the `> 0` check need to change, and nothing outside the file should refer to it. It may still be used further down when the frame is sent, so I need to check the rest of the block and update any later uses as well. Behaviour stays the same, so no new test is needed. A compile plus a quick talkback check will confirm that frames are still sent when the encoded size is positive.